The lambda that drives the place list, the food calendar and food-record creation is out of step with the rest of the app. It imports `FragmentHost` from its old package and declares the place adapter through the old diff-list base class. It also calls a date helper under its old name. Because these have moved or been renamed elsewhere, the file no longer compiles. Separately, creating food records fills each request record's third field from the record's comment rather than its building id. The file should build again, and each created record should carry its building id.

This lambda switches on a case index. In case 0 it casts `captured1` to `PlaceListAdapter` but stores it in a variable typed as `DiffListAdapter`. Other adapters, such as `EquipmentAdapter`, are moving to `ListAdapterBase` with a plain `DiffUtil.ItemCallback`. So the old base type is probably going away. I could swap the variable's type to the new base class. I would rather type it as `PlaceListAdapter`, which the cast already produces. That keeps the file from depending on whichever base class the adapter uses, and it drops an import. `FragmentHost` now lives in the `fragments` package next to `LifecycleHelper`, so only its import changes.

In the calendar case the date is computed in `Asia/Yekaterinburg`. The zone-converting helper on `UiHelpers` now goes by `toLocalDateTimeInZone`, matching the `toLocalDateTime` naming used elsewhere, so I rename the call. The behaviour should stay the same. The day is taken from the converted time, and `appClock.isNight()` still moves the start back one day. That night edge case is worth keeping under test.

The food-record case has a real defect. Each `CreateFoodRecordsReq.Record` is built from the formatted date, the type, and a third string that currently comes from `record.comment`. That third slot probably carries the building id the backend expects, so it should come from `record.buildingId`. I still need to check the `Record` constructor and `NewFoodRecord` to confirm the field meanings, and to find any other place that fills this request.

A test should build records with distinct comment and building values. It should then assert that the request carries the building id, along with the formatted date and type. A second test should pin the calendar start day both at night and during the day.